Some RestClient method and parameter names are misleading. The second login call is just called login1, which says nothing about how it differs. Callback parameters are named jsonObject although they carry a raw Response, and the flower-products callback is named flowersCategories although it holds products. These names should say what each thing actually is, without changing any request.

RestClient is a Retrofit-style interface. The request each method sends comes from its annotations: the verb, the path, @Field and @Path. So renaming a method or a callback parameter changes nothing on the wire. login1 still posts email and password to /login and hands back a raw Response. I'll call it loginRaw, since the suffix "1" gives no hint about that. The other fixes are only parameter names and cost nothing. jsonObject becomes response in both login1 and checkEmail, because the type is Callback<Response>. flowersCategories becomes flowers, because the list holds Flower products for one category. This matches the clearer local names I'm giving the adapters and the Flow and XmlFlow callbacks.

The method rename is the only part that reaches outside this interface. Every caller of login1 has to move to the new name, and I still need to find them all. Parameter renames break no callers. The test is that the project compiles once the callers are updated. A login should still send the same form fields to /login. checkEmail and the product request should behave as before.